The online score code reports the outcome of a server request back to the game by writing bare numbers, 0 for success and 1 for failure, into the game's wait-status field. Nobody reading this code can tell what those numbers mean without checking how the game interprets them. Both sides should use one shared, named meaning for success and failure, so the two stay in agreement if the values ever change.

In the `Runnable`, once a request finishes, `gameMainRef.statusAfterWaitComplete` is set to 0 in three success paths: the 'O','K' response check and the two branches that only test for a non-empty `responseString`. The on-complete block sets it to 1 when `lastErrorCode` is not `OnlineScore.ERROR_NO_ERROR`. The game side presumably switches on this field after its wait screen, so the literal 0 and 1 are an implicit contract between the two classes. If the game ever renumbers or adds statuses, this class breaks without any sign. I'll use the named constants `GameMain.WAIT_4A_SUCCESS` and `GameMain.WAIT_4A_FAILED`. They belong on `GameMain` because it owns the field and reads it. Defining them in `OnlineScore` would invert that ownership.

Those constants need to exist in `GameMain` with the values 0 and 1, so that behaviour stays identical. I still need to check whether they are already declared there, and whether `GameMain`'s own checks on the field should use them too. The control flow stays as it is. The failure assignment still runs after any earlier success assignment and overrides it whenever an error code was recorded. A test should confirm that an "OK" response leaves the field equal to the success constant, and that an 'E' response or an empty response leaves it equal to the failure constant.